Deleting a saved search from the edit screen can crash the app. This happens when the delete request fails after the user has already left the screen. The failure toast should still appear, and the app should not crash on a fragment that is no longer attached.

Today the error listener built in EditSSFragment dismisses the delete dialog and then calls getResources() to look up delete_saved_search_failed. Volley calls that listener whenever the failure arrives. If the user has backed out, or the activity was recreated in the meantime, the fragment is probably detached by then. A detached fragment has no host, so getResources() throws and the app crashes instead of showing the message.

The string does not depend on the fragment. I'll read it from the application context, which ApartmentListModule.getContext() provides and which outlives any activity. I'll leave a short comment on why. Guarding with isAdded() would avoid the crash, but the user would then get no message at all. Whether the toast helper itself copes with a detached fragment still needs a look. The test should pin down that a late delete failure on a detached EditSSFragment does not crash and still shows the toast. Nearby, SavedSearchActivity deals with similar late responses in its own code.